The presenters do not agree on callback names. Some use onPlatResult or onEvent for platform results and onResult for device results. The AppLogger import path also varies from file to file. AddLanPresenter should follow the shared convention: onResult for a PlatResult, onDevResult for a DevResult, and the common logger, so it builds against the unified base.

AddLanPresenter currently overrides onPlatResult(PlatResult) to handle bind replies and onResult(String, DevResult) as an empty stub. It imports AppLogger from debug.app.analytics.log. The other presenters are moving to onResult(PlatResult) and onDevResult(String, DevResult), and the ones that import AppLogger import it from debug.log.core.impl. The base class or interface probably declares these names now. If so, the @Override annotations here would fail, because onPlatResult would no longer override anything.

I rename the methods only and leave their bodies as they are. The bind-reply handling inside the platform callback has to survive unchanged. The old onResult(String, DevResult) signature and the new onResult(PlatResult) differ only in their parameter lists, so I must check there is no leftover overload confusion. Callers of AddLanPresenter, and the base dispatch code, still need a look to confirm they call the new names. A test should confirm that a bind reply delivered through onResult(PlatResult) still reaches the same handling as before.